PrimoProcessor runs image processing on a worker thread, and the UI thread reads the processed, processing and success flags to learn the result. Those reads may not see the worker's updates, so the caller can miss completion or read a stale success value. The fix should make the state changes reliably visible across threads.

PrimoProcessor keeps three plain boolean fields, mIsProcessed, mIsProcessing and mIsSuccess. The worker thread behind mHandler and mHandlerThread probably writes them, while callers on another thread probably read them to see whether a run finished and worked. Without any memory-visibility guarantee, the Java memory model lets a reader keep a stale or hoisted value. A polling caller could then spin forever or see success as false after it has been set. Making each field volatile gives the visibility I need without a lock. I'd use synchronized accessors or AtomicBoolean only if the code does a compound check-and-set, for example reading mIsProcessing and then setting it. I still need to check whether runAsync does that, because volatile doesn't make that pair atomic.

I also need to check the order of writes. mIsSuccess and mProcessedImage should be written before mIsProcessed. Then a reader that sees completion also sees the result, because of the happens-before edge from the volatile write. mProcessedImage stays a plain field, and that is only correct if the ordering holds. Visibility bugs are hard to test. The most I can probably do is a test that starts a run and polls the flags from another thread until completion, with a timeout.